When a driver closes a screen, such as My Invitations, before its server answers arrive, the late answers crash the app on views that are gone. Late answers should update the closed screen harmlessly so that leaving a page mid-load never crashes.

Right now `BaseActivity.onDestroy` posts `unbinder.unbind()` to the main looper. Deferring it lets HomeActivity and TravelDetailActivity still release their MapView after `super.onDestroy()`. But once that posted runnable runs, every ButterKnife-bound field is null. Any network callback that lands later, such as the invitation list or the empty-state text in MyInvitationActivity, then dereferences a null view and throws. The deferral only moves the problem from the subclasses' own `onDestroy` into every late callback.

One option is to guard each callback with a destroyed check or cancel requests on destroy. That touches many screens, and any one that is missed still crashes. I'd rather stop unbinding altogether and drop the Handler/Looper imports. Bound views stay valid, and detached views can be updated without harm. They live only as long as the in-flight request holds the activity anyway. This also keeps the MapView release after `super.onDestroy()` working. The `unbinder` field is probably still assigned at bind time; whether it is needed at all should be checked. The invitation test should destroy the screen while the server is held, then wait for the empty state to become visible with its text set, without crashing.